The field ambush by the bandit leader is a real story event, but it never shows up in the quest log. Quests the player has not been given yet are also hidden entirely, so the log gives no hint that more is coming. I want the ambush tracked as its own quest in the second quest list: it becomes active when the bandit blocks the road and done once he is beaten. Any quest not yet received should appear as "？？？" and be unopenable rather than invisible. The village chief's offer must still fire on first contact.

Right now the quest table in MakeData holds a single entry, the jade pendant errand for the village chief. It starts with priority 0, which the comment calls hidden, and its visible byte of 1 puts it in list 0. The chief's NPC script reads `79[0] and branches with `19 0 to make the offer, then `19 3 for the reminder once it is active. The ambush region in the field shows the bandit's line and starts battle 10 via `108 10. SCRIPTS[10], the after-victory script, only prints the bandit's plea. Nothing tracks the ambush as a quest, so the log cannot reflect it.

I want to drop the hidden state as the starting point. Instead I'll use priority 1 to mean "not yet given", which the log shows as "？？？" and which cannot be opened. That lets a player see that quests exist before receiving them. The quest count becomes 2. Quest 0 starts at priority 1 in list 0. Quest 1 is "击退山贼" with label "委托人：无", no marker rows since no NPC hands it out, priority 1, and visible 0, meaning list 1. I'm folding the meaning of the visible byte into the comment so the 1/0 to list mapping is written down next to the data.

Changing quest 0's initial priority has a knock-on effect. The chief's `19 branch keys on that value, so `19 0 has to become `19 1. Otherwise the chief would never offer the quest and would fall through to his other branches. I'll update the comment too, since priority 0 no longer appears in the data. For the ambush, the region script sets `79 1 3 right before `108 10, so the quest reads as active during the fight. SCRIPTS[10] gets `79 1 2 in front of the plea so that winning marks it done. The region already guards itself with `28[2], so the activation runs only once. If the player loses, the quest probably stays active, which seems acceptable. It is also worth checking that whatever renders the log actually handles priority 1 as "？？？" and supports an empty rows list.

To test this, I'd load quest.dat and confirm it has two entries, both starting at priority 1, in lists 0 and 1 respectively. Talking to the chief the first time should still yield the offer, and accepting should move quest 0 to active. Entering the ambush region should make quest 1 active, winning the battle should leave it at done, and re-entering the region should change nothing.